Several identifiers in the radio UI are cryptic or misleading, and that makes the Compose code harder to read and maintain. In the feedback dialog, the name field's state is held in a one-letter variable. Give it a descriptive name, and do the same for similar identifiers elsewhere in the UI, without changing any behaviour.

In FeedbackDialog the sender's name lives in a remembered state called `n`. It sits beside `ig`, `city`, `country` and `msg`, and it is read in two places: the call to `RadioDataLoader.sendFeedback(programId, n, ig, city, country, msg)` in the confirm button, and the Name `OutlinedTextField`'s value and setter. A bare `n` says nothing about what it holds, so I'm renaming it to `name` and updating both uses in the same pass. Since `name` is local to the composable, the rename shouldn't shadow or clash with anything.

This is purely cosmetic. The `remember` placement, the `msg.isNotBlank()` guard, the argument order passed to `sendFeedback`, and the field labels all stay exactly as they are. The same cleanup applies elsewhere in the UI. `marqueeSize` becomes `expoFontSize` to sit next to `expoWidthPx`. The close-button lambda gets the shorter name `closeButtonContent`, and `ProgramRowLikeIcon` becomes `ProgramLikeIcon`, which means its definition and every caller have to change together. No new test is needed, but compiling the project confirms no references were missed, and the existing UI tests should still pass unchanged.